Every network callback in the app parses the server's JSON body with its own copy of the same Gson call and try/catch. That includes the location upload, attendance upload, user list and car lines. Keeping these copies in step is tedious and error-prone. I want one shared way to turn a response body into a typed response, so a malformed body is handled the same way everywhere.

In the location upload's onNext, the code builds a new Gson, parses stringResponse.body() into a BaseResponse<Boolean> using an anonymous TypeToken, and catches JsonParseException by calling onError and returning. The same block appears almost word for word in UpAttendanceManager, AllUserManager, HandActivity and BaseService. I plan to move it into a helper, ZmgNetUtil.parseBody, which takes the body and a Type. Each call site then becomes one assignment, and the JsonParseException import can go. Gson itself may still be used elsewhere in these files, so I only drop that import where nothing else needs it.

The subtle point is failure behaviour. Every caller already checks for a null response before reading getCode(), so the helper probably returns null on malformed input instead of throwing. That means a bad body takes the "not 200" branch rather than onError. For the location upload this keeps the rows for the next call, which matches what the comment says for errors. I still need to check that this holds at every call site, especially where onError did extra work. A test should pin down that parseBody returns a typed object for valid JSON and null, with no exception, for malformed or empty bodies.